When a name contains HTML-escaped characters such as &lt;, &gt; or &quot;, sanitizing it produces a garbled result instead of the intended fullwidth ＜, ＞ and ＂. Those entities should come out as the matching fullwidth characters so that names display as users expect.

The sanitizer in NameValidate returns early in one case. Otherwise it runs a chain of replaceAll calls that swap ASCII punctuation (backslash, slash, quote, parentheses, brackets and others) for fullwidth lookalikes. Only at the very end does it turn &lt;, &gt; and &quot; into ＜, ＞ and ＂. Some of the intermediate substitutions probably rewrite a character that the entity itself contains, most likely the ampersand or the semicolon. By the time the entity patterns run, the text no longer reads "&lt;" and nothing matches. I still need to check the exact list to confirm which substitution breaks it.

The simplest fix is to decode the three entities first, before any single-character substitution touches them. I could instead rewrite the entity patterns to match the already-converted fullwidth forms, but that ties them to the other rules and breaks quietly if those change. The early return stays before the decoding, as it is now.

A test should feed something like "a&lt;b&gt;c&quot;d" and expect "a＜b＞c＂d". A second test should check that plain ASCII punctuation is still converted as before.